The decoding converter in the retrofit component reads a response body through a decoder and hands a new in-memory body to the delegate converter. It never closes the original body or the decoded stream, so connections and stream resources can leak. Both should be released once decoding finishes, even when decoding fails.

Today the converter calls decoder.decode on responseBody.byteStream() and reads the result fully into bytes with ByteStreamsKt.readBytes. It wraps those bytes in a new ResponseBody that keeps the original contentType, then passes that body to delegateConverter. Nothing closes the original ResponseBody or the InputStream the decoder returns. That is probably enough to keep the underlying connection from going back to the pool. If decode or readBytes throws, the original body stays open as well.

Since the bytes are already buffered in memory, I can close both resources right after reading them. I will use one try-with-resources that holds the original body and the decoded stream. I read contentType from originalBody inside that block, before it closes. Resources close in reverse order, so the decoded stream closes first and then the body. The delegate call stays outside the block, because it works on the in-memory copy and does not need the originals. A test should check that the source body is closed after a successful conversion and also when the decoder throws.